Right now several screens each bind their own one-off state-holder type, so the post list, circle post, game library and wider-circle screens share circle data without sharing a type. They should all bind one common circle state type. This cuts duplication and keeps the bindings consistent.

Today XinjiUnrelaxingSelectionPostBinding declares its bindable mVm field as PostListStates, and its abstract setVm and its getVm use that type too. The generated Impl casts the variable to PostListStates under variable id 47 and reads vm's postList state in executeBindings. The circle post fragment, the game library and the wider-circle bindings each use yet another states class. All of these screens are driven by the same kind of circle and post data, so I am moving them onto the shared CircleStates holder.

In this base binding that means swapping the import and the type on the field, setVm and getVm. The Impl has to follow: its cast, its override and its local vm variable all change. CircleStates will need to expose postList as a State<List<PostBean>> with the same accessors, or executeBindings will not compile. That still needs checking. Every fragment that calls setVm with a PostListStates must also switch. A test should bind a CircleStates with an empty list and with a non-empty one, then check that the visibility and adapter bindings behave as they did before.